The init-event callback in this handler still uses the method names `onAck` and `onFail`, while the surrounding code is moving to other names. Every implementer of the callback should compile against the same interface. Acknowledgement and failure packets must still be routed exactly as they are today.

Today the handler checks the packet type. `InitEventAckPacket` calls `callback.onAck()`, `InitFailPacket` calls `callback.onFail()`, and any other type fails an assertion without notifying the caller. I am renaming the two `InitEventCallback` methods: the ack path becomes `onStart` and the fail path becomes `onReady`. The dispatch stays a one-to-one rename, and the assertion branch for unexpected types is untouched. I am keeping the existing javadoc ("ACK is returned successfully", "Fail is returned") so the meaning of each method is still written down. `onReady` for a failure packet reads oddly, though, so that naming still needs a look.

Every class implementing `InitEventCallback` must rename its overrides in the same step. A leftover `onAck` or `onFail` would stop compiling once `@Override` no longer matches anything, or it would silently stop being called. Those implementers are probably elsewhere in the session code and need a search. A test should confirm three things: an ack packet calls only `onStart`, a fail packet calls only `onReady`, and any other packet type hits the assertion with no callback.